On the translator settings screen the two language spinners are swapped. The "from" spinner shows the saved target language and the "destination" spinner shows the saved source language, so with nothing saved the screen reads French to English instead of English to French. Picking a language in either spinner then changes the other direction's setting. Each spinner should show and store its own direction.

In `TransSettings`, the saved source position `i2` is applied to `getBinding().e` and the target position `i3` to `getBinding().f`. Listener index 1 goes on `e` and index 0 on `f`. Within each spinner, the selection and the listener agree on one direction, so the pairing is consistent. It is just attached to the wrong view. The binding field names are unclear, but the symptom suggests `f` is probably `spinner_from_language` and `e` is `spinner_destination_language`.

My fix is to swap which binding field gets each role. I keep every selection together with its listener index, so `f` gets `i2` with index 1 and `e` gets `i3` with index 0. Swapping only the listeners or only the selections would break that pairing, so each spinner would show one direction and write the other. The not-in-list case, where a position of -1 is used, and the handling of invalid positions in `LanguageSelectListener` stay as they are. I still need to check that the swap button wired through `SettingsClickListener` on `d` does not depend on which spinner is which.

The tests should pin the source to `spinner_from_language` and the target to `spinner_destination_language`. With no saved values, that means English in the from spinner and French in the destination spinner. The existing checks on the saved German choice, the catalog count of 104, and the swap behaviour should hold against the corrected spinner identities.